The charge-info content screen uses local variable names that hide what the values are. The parsed per-message amount is called `Ex`, and the trimmed input in the click handler is called `values`. Anyone reading the level-based fee caps has to work out what these mean. The names should describe their contents, and the screen's behaviour should stay exactly the same. The same kind of tidy-up is being applied to other activities.

In the "singlePay" branch, the text watcher parses the trimmed content field into a double named `Ex`. It then switches on `masterLevel`. For level 0 the cap is 20, for level 1 it is 50 and for level 2 it is 100. When the value goes over the cap, the field text is replaced with the cap and the cursor moves to the end. In the submit click handler, the trimmed text is held in `values` and checked with `isEmpty()`. `Ex` means nothing, and `values` suggests a collection when it holds a single string. I'll rename them to `fee` and `text`. Both are local, so the rename stays inside those two blocks, and I keep every comparison, cap string and `setSelection` call as it is.

I'm not touching the logic. That includes how an empty or non-numeric entry reaches `parseDouble` in the watcher, which still needs a separate look rather than being folded into a rename. Nothing outside this file depends on these locals. The related screens get the same treatment on their own. Since nothing should change in behaviour, a test should check the existing limits at each level: an entry just above a cap is replaced by the cap, an entry at the cap is kept, and an empty submission still takes the empty-input path.